The entity tracker, like the rest of the entity and minigame code, is still written against the project's old in-house wrappers: its own list type, its own game-context type, and body calls with short unclear names. It needs to build and run against libGDX and Box2D types directly, as the neighbouring classes are being moved to. The tracker's behaviour must not change.

While doing this, the tracker must stop crashing when a tracked body has no life set. Such a body should count as still active.

ActiveBodyTracker stores its bodies in an ObjectList and holds a GameApp. It pulls the endgame screen from the world with actionRunner.get(3) and casts it. In add, it sets friction through body.body.g().get(0) cast to Fixture and then .f(0.25f). What those short calls do is unclear from the names; in context they read as "first fixture, set friction". The sibling files now use app.game.GameScreen and Array, so the tracker has to follow. I refer to app.game.GameScreen by its full name because GameScreen is already imported from app.endgame. On libGDX Array, size stays a field, so activeCount = bodies.size still works, and for-each iteration works too. The friction call becomes getFixtureList().get(0).setFriction(0.25f). The screen lookup becomes actionRunner.getScreen(3); I still need to check that this method exists on the new runner.

In the counting loop, body.life.isExpired() throws when life is null. I'll guard the call so a body without a Cooldown just counts as active. A test should cover that mixed case: some bodies expired, some not, and one with null life. The active and removed counts should come out right. Another test should check that add gives the body's first fixture 0.25 friction.